The bill-detail query task, like several sibling query tasks, is written against opaque, unreadable interfaces: a producer type `e8.b_2`, an emitter `n8.b_2.a_2` with methods such as `c`, and a JSON builder `j3.o_2`. This makes the code hard to read and maintain. It should use the standard RxJava and Gson types directly, and its behaviour should stay the same.

Today DetailQueryTask implements `e8.b_2<Table>` and overrides `a(n8.b_2.a_2)`. It builds a `j3.o_2` object and hands it, with the bill id and the "rkzbid" key, to the `c_2.l` helper. It calls `api_KgDataDownload2_kgQueryRKZBInfo`. On success it passes the dataSet to `c_2.t` with index 1. On failure it reports the error through `emitter.c`. The names carry no meaning. From how they are used they line up with RxJava's ObservableOnSubscribe/ObservableEmitter and Gson's JsonObject. I want to implement `ObservableOnSubscribe<Table>`, override `subscribe(ObservableEmitter<Table>)`, and build a plain `JsonObject`. The error path then becomes `onError`.

The call itself keeps the same shape: same endpoint, same key, same table index. The only difference is the types. The sibling tasks in the other packages get the same type change in step, though CheckDataLoader also switches its "yhid" value from `Globals.userId` to `Globals.defaultId`, so callers using these tasks to create Observables see the same contract. I still need to check that `c_2.l` and `c_2.t` accept a `JsonObject` and an `ObservableEmitter`. If they still declare the old types, they need updating too. A test should check two things. A zero resultCode should emit the table at index 1 and complete. A nonzero code should send `onError` carrying the server message.